The analyzer's checked error type still goes by the awkward name AnalyzerException2 across the session layer, the admin tree, the URL parameter handling and the report session manager. Code that throws, declares or catches analyzer failures should use HYAException instead, so there is one consistent name for this error type. Callers, including subclasses of the admin tree node and anyone calling commitReport, will have to refer to HYAException. Behaviour must not change: the same failures are caught, logged or returned as false or null exactly as today, and the same error codes are raised.

Today AnalyzerSession catches AnalyzerException2 in about a dozen places. loadUserRolePerms turns it into a false return after appending the "Error_Get_User_Properties" message to the log. closeReports sets status to false on a failed closeReport. The report lookup in the method after selectItem logs "Error_Loading_Report" and returns null. selectItemByName calls reportError and returns false. The drill-through open, the two loadData calls, getServerInfo, listCalcScripts2 and runCalcScript2 all have their own handlers. The traffic-light colour read swallows the exception with an empty catch. commitReport declares AnalyzerException2 in its throws clause, so a login failure reaches its caller.

The need is a naming one, not a fault in this logic. The exception type should be known by a single name, HYAException. The clean move is to point the import at HYAException and swap each catch and throws clause one for one. I could keep AnalyzerException2 as a subclass or alias so old call sites keep compiling. I would rather not. Two names for one failure make it unclear which to catch. A catch on the subclass would also quietly miss anything thrown as the base type. One name everywhere is easier to read and grep.

The rename is only harmless if HYAException has the same standing that AnalyzerException2 had. It must be a checked exception with the same superclass. It must accept an integer code plus an Object array, since ReportSessionManager raises codes 10044 and 10045 that way. And it must be thrown by every method these catches guard. That includes userSession.getReportGroup, Report.findReport, getDrillThroughReport2, loadData, listCalcScripts2, runCalcScript2, getServerInfo and loginToDatabase. If any of those still declared the old type, the compiler would flag a catch for an exception that is never thrown, or a checked exception that is not handled. So I still need to look at those signatures in the session-base packages; they probably move in step.

Each handler body has to stay exactly as it is. Null role permissions still leave the existing permissions in place and count as success. A lookup failure in that report lookup still returns before openReport is attempted. The cube entry in state.properties is still kept when the login in commitReport throws. The empty catch in the traffic-light block stays empty; the rename should not widen or narrow its reach. The comment above loadUserRolePerms names the exception type, so it needs to say HYAException too.

Other files move alongside this one. ReportSessionManager changes its throws and catches. HYAURLParamHandler's catch around getAgentHeaders changes, which means IHYASecGen's declaration probably changes as well. The abstract loadChildren in AdminTreeNode will declare HYAException, so every concrete tree node has to change its override. An override may not declare a broader checked exception than the abstract method it implements, so any node still on the old type would fail to compile. APIClient also picks up the HYAException import for its new command handlers. I should search the whole project for any leftover AnalyzerException2 references.

For tests, the main proof is that everything compiles with no leftover references. Beyond that, I want tests that check behaviour is unchanged. A stubbed user session that throws HYAException from the role-permission load should make loadUserRolePerms return false and write the log message. A null permissions object should still return true. A failing getReportGroup should make selectItemByName return false. commitReport should let an HYAException from the login escape to its caller. In ReportSessionManager, saving a report that is not in the repository should still surface code 10044.